The slot scene still calls the game object through its old method names for animations, label text and sound stopping, so it no longer matches the game API that the other scenes now use. It also credits the wrong amount after a win: it adds the risk level to the balance instead of the amount just won. The scene should use the current API and credit the actual win.

Right now `showMainPanel` looks up animations with `getAnimWidget` and sets the Balance, Bet, Lines, Total Bet and Win captions with `setWidgetText`. `startSpin` calls `stopAllSounds` before delegating to `super.startSpin()`. The double game and jewel bonus scenes now go through `getAnim` and `setLabelText`, and the jewel bonus also through `resetMachine`, so this scene should follow the same names. A plain rename keeps the behaviour the same: the blank animation keeps its null check and 6 ms frame time, and each reel frame keeps 30 ms. I am not adding wrappers that keep the old names alive, because one set of names is easier to follow. In `startSpin`, `resetMachine` probably does more than stop sounds, so I need to check that nothing it resets is needed by `super.startSpin()`.

The real fix is in `showNextWin`. It adds `getRiskLevel()` to the coins, but what belongs there is the win just shown. I switch it to `getLastWin()`, which the bonus controller also uses for its win value. The reel-frame loop still calls `getAnim(frame)` with no null check, so a missing frame name would still throw. A test should show the balance going up by exactly the last win after `showNextWin`, and should show the captions set with the expected text.